The current-orders screen has its own display-type enum, MessengerType, with ORDERS and BUNDLES values. The same orders-versus-bundles choice is also a tab type shared in the ij package. The screen should take the shared tab type directly, so callers stop translating between two parallel enums that can drift apart. Behaviour must stay the same: titles, loading of bundles versus orders, and the default of showing orders.

CurrentOrdersPresenter keeps a displayType field that defaults to MessengerType.ORDERS. It exposes that field through getCurrentState and setDisplayType. In loadOrders it loads bundle keys from preferences when the type is BUNDLES and otherwise loads orders. CurrentOrdersView reads the same enum to choose between the bundles title and the orders title. Whoever opens the screen probably has to map the shared tab type onto MessengerType first, which is duplicate logic. I could add a converter between the two enums, but that keeps both enums alive and makes every new value a two-place change. Replacing the enum with ij.TabType everywhere is simpler.

The presenter field and default, the presenter contract, the view contract's initialize, and the view itself all switch to TabType together. After that, the currentorders.MessengerType import and probably the enum itself can go. The launcher, CurrentOrdersActivity.launch, takes a TabType as well, so I still need to check its callers and any intent serialization of the type. A Robolectric test should launch the screen with TabType.ORDERS after creating two orders. It should assert that the list has two rows and the expected first title, and that tapping a row starts SelectCrewActivity.